Several activity tests each carry their own copy of the same screen-reading steps. They measure and lay out a list or window at a fixed phone size so the rows get built, and they pull the message out of the most recent dialog through Robolectric's dialog shadow. In the machine-audit tests these copies also disagree on the screen height they use. The wanted outcome is one shared way to lay out a view and read the last alert's text across the test suite, with the audit tests' assertions unchanged.

Right now the audit test class has a private static `laidOut(RecyclerView)`. It measures the list at 1080 by 2000 with exact specs, calls `layout(0, 0, 1080, 2000)` and returns the list. `openPage` repeats the same steps by hand on the page's decor view, but at 1080 by 1920. Two tests read a dialog message with `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` and a `TextView` cast. The vending list test, the kit transfer test and the details test each have their own copy of these steps, some at 4000 tall and some at 2000.

No single copy is wrong. The trouble is the repetition and the drift in sizes. A new test copies whichever version is nearby, and nobody can say which height is the right one. I want one shared test helper class in the app's test package, `Screens`, holding a `laidOut` and an `alertText`. Each test class then imports them statically and drops its private copy, along with the `ShadowDialog` import it no longer needs.

I am making the shared `laidOut` generic, `<T extends View> T laidOut(T view)`, rather than keeping it typed to `RecyclerView`. That lets the same helper lay out the decor view in `openPage` and still hand back a `RecyclerView` where callers need list methods. The cost shows up at the call sites that chain straight off `findViewById(...)`. There the compiler infers `T` as plain `View`, so `getChildAt` isn't reachable. Those two spots need an explicit `(RecyclerView)` cast. The `names` helper assigns the result to a `RecyclerView` local, so inference works there without a cast. I considered keeping an overload for `RecyclerView` to avoid the casts. But one generic method is simpler, and the other test classes use it the same way.

The shared helper settles on 1080 by 4000, the taller of the existing sizes. For the audit lists this only means more rows can be built. Every lookup here uses `getChildAt(0)` or walks all children for names. With at most two parameters in the fixture, nothing that fit at 2000 falls out at 4000. Laying out the page's decor view at 4000 instead of 1920 should also be harmless, since the tests only check visibility and text afterwards. I still want to confirm that the page's `btn_ok` visibility check doesn't depend on height, and I expect it won't.

I also need to tidy imports in this class. `View` stays, because `View.GONE` is still asserted. Whether `TextView` is still needed depends on what `names` reads, so I'll leave it unless the compiler flags it as unused. The sibling test classes get the same treatment. That includes dropping now-unused imports like `ExpandableListView` and `MenuModel` where the vending list test hands its drawer navigation to `HomeTest.drawer`.

This is a refactor of test code, so the real check is that every existing assertion keeps its meaning. The empty-parameter page still has to show "No values for this parameter" and hide OK. The audit failure still has to surface "Audit not allowed". The filtered list still has to read "[Temperature]" and open the page with id 4. If all of these pass unchanged after switching to the shared helpers, the helpers behave like the copies they replace.